Running "/attk reload" does nothing today. Neither a player nor the console gets the config reloaded or sees the confirmation. Running "/attk" with no arguments should also not break. After a reload, edits to the config (such as OpImmunity, KillPlayer or CanVictimMove) should take effect right away, without restarting the server.

The current onCommand takes (Command, String, CommandSender, String[]). That does not match the JavaPlugin signature (CommandSender, Command, String, String[]), so Bukkit never calls it, and the reload branch can never run. I reorder the parameters and add @Override so the compiler catches any future mismatch. The guard also checks args[0] != null, which throws for an empty args array rather than returning false. Checking args.length > 0 handles a bare "/attk".

Even once it dispatches, reloadConfig() only swaps Bukkit's internal configuration. The plugin keeps its own config field, probably read by the chat and damage handlers, so they would keep the stale values. Reassigning this.config = getConfig() after each reload fixes that, in both the player branch and the console branch. A test should edit config.yml, issue /attk reload, and then assert the new behaviour, for example that an op is no longer shot once OpImmunity is true.